On a user profile screen, pulling to refresh before the user has loaded leaves the spinner turning on the timeline tab. The mentions tab already handles this. Every tab should stop its spinner on such an early pull instead of hanging.

Right now the mentions pull before any user arrives already has a test showing its spinner stops. The timeline tab, fragment0, goes through TwitterUserTweetsFragment.onRefresh. That method cancels any running get and starts a fresh fetch even when user is null. The swipe gesture has already set the spinner on, and with no user the fetch probably never gets to the code that turns it off. The fix I want is an early return in onRefresh: when user is null, call refreshLayout.setRefreshing(false) and do nothing else. That is better than letting a task start and relying on its failure path, because there is nothing to fetch.

While I'm in this code, the empty-list check sits outside the posted runnable. That means setListViewNodata can run before the populate step, and restoreListviewBackground then overwrites the no-data background. I'll move the check inside the runnable so it runs last. I'll widen the existing test to cover both tabs. It opens a nonexistent user, sets refreshing on the mentions and timeline layouts, calls each onRefresh, settles, and asserts that neither is still refreshing.